On the registration screen, tapping the terms and conditions link before the server has returned the terms address does nothing useful, because the link holds a bare "http://" placeholder. If that request fails, the link never works for the rest of the visit. Separately, when a web-service call fails after the user has left the screen, the app can crash, because the error handling needs the fragment's activity. The link should recover on the next tap once the server is reachable, and late results or errors after leaving the screen should be ignored quietly rather than crash.

Right now onViewCreated sets url to "http://" when it is empty and then asks the web service for the real terms address. The terms launcher's listener checks the URL before opening a browser. From the comments, I take it that a failing check makes a tap ask for the URL again. The problem is that "http://" probably passes that check, so the listener treats the placeholder as a real address and never fetches again. An empty string fails the check. If I use "" as the placeholder, every tap before a good answer arrives, including after a failed request, retries the fetch. That is better than adding a separate "loaded" flag, because the listener already carries this branch. I only need to stop defeating it. Wsdl2CodeFinished only replaces the placeholder when the answer is valid, so an empty or invalid answer still leaves "" in place and still allows a retry.

The crash comes from the exception handlers. Each one builds its Handler from getActivity().getApplicationContext().getMainLooper(). The callback can arrive after the fragment has detached, and then getActivity() is null and this throws before anything gets posted. Looper.getMainLooper() gives the same looper without needing the activity, so I switch to it. The runnable itself calls setProgressBarLayoutVisibility, launchToast and getString, which need an attached fragment. The fragment could also detach between posting and running, so each runnable returns early when getActivity() is null. Wsdl2CodeFinished for the terms request also touches the fragment, so I guard its start the same way.

The same pattern appears in the handlers for adding a customer, fetching terms and fetching countries in RegisterFragment. It also appears in four handlers in LoginParentFragment: login with partner, customer details by email, category products and product by reference. I change all of them together so no path is left that dereferences a null activity. I need android.os.Looper imported in both files.

One edge case is a request that fails while the screen is still up. The toast should still show, and the terms URL should stay empty so the next tap retries. Another is a success that arrives after detach, which should be dropped.

For tests, the existing terms test should keep passing, with the lab server eventually answering and the link opening its terms page. A new test should point the app at a closed local port so requests fail, then wait for the error toast. After that it starts the lab server. A single tap right after starting should not open a browser, since the tap only triggers a new fetch. Repeated taps should then reach the terms page. Pinning down that the link recovers after a failure is the main point.